The Stopwatch class uses misleading names for its state. The flag that is set by pause() is called `running`, and `runStartTime` actually records when the pause began. Anyone reading or using the public fields gets the meaning backwards. Please rename the public state to match what it tracks. The timing behaviour must stay exactly the same, because callers depend on elapsedMillis.

Right now pause() sets `running = true` and stores the current time in `runStartTime`. resume() clears `running`, stores the time in a private `pauseStartTime`, and adds `pauseStartTime - runStartTime` to `pausedTotal`. So `running` really means "paused", `runStartTime` is the moment the pause started, and the private `pauseStartTime` is the moment it ended. elapsedMillis follows the same inverted meaning: while `running` is set it freezes at `runStartTime`. The logic is correct; only the names are wrong.

I'll rename `running` to `paused` and `runStartTime` to `pauseStartTime`. That second name is already used by the private field, so that field becomes `resumeTime`, which says what it holds. I'll also update the Javadoc and inline comments so they use "paused" throughout. I'm choosing to rename instead of flipping the boolean's meaning because a rename leaves every condition and every piece of arithmetic unchanged, so behaviour can't drift. The catch is that `running` and `runStartTime` are public. Any other code that reads or sets them by name will stop compiling, and I still need to search the project for those uses. A test should check that repeated pause() calls keep the first pause timestamp, that elapsedMillis freezes while paused, and that the paused span is left out after resume and after stop.